Several methods in the no-paging feed repository take parameters named only str or str2. Examples are getFeedItem, matchesMixId, index, deleteItem, update and setReqFrom. Nothing in the name says what the caller should pass. Readers have to trace the callers or the predicate to learn that these strings are mix ids, or that setReqFrom takes a refresh source and a load-more source. The parameters should carry descriptive names so the repository's contract reads clearly, and behaviour must stay exactly the same.

Today getFeedItem looks an item up in feedCache under getFeedDataKey() using a MixIdPredicate built from its string argument. matchesMixId compares feedItem.item.getMixId() against the same kind of string. It returns false when the feed item or its inner item is null. index always returns 0, and deleteItem, update and setReqFrom are empty. All of these methods take parameters called str or str2, so the mix-id meaning only shows up by reading the bodies. For the empty overrides it does not show up at all.

I am renaming the parameters only: mixId for the single-string methods, and refreshFrom and loadMoreFrom for setReqFrom. The first name follows from how getFeedItem and matchesMixId use the value. For setReqFrom the meaning is probably a refresh source and a load-more source. That should be checked against the base repository or the callers before I commit to those names.

I could also tidy the ternary in matchesMixId or touch the PatchProxy dispatch blocks, but I won't. Each PatchProxy call builds its argument array from the parameter, so I rename inside those arrays consistently and leave the method ids and Class arrays untouched. Java parameter names do not affect overriding or the call sites. I expect related classes to get the same kind of rename, such as updateFeedItem and handleMedia in the detail view model and the immersion-pause setter. No test needs to change: existing tests should still show getFeedItem returning the matching item by mix id, matchesMixId rejecting null entries, and index returning 0.